When the splash screen fetches the Facebook profile picture, the stream it opens from the image address is never closed after the bitmap is decoded. The connection should be released after every fetch, including when decoding throws, so that repeated sign-ins do not leak connections.

The method in SplashActivity builds the graph.facebook.com picture URL for userID and passes imageURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It then scales the result to a fixed 70x70 without filtering. Nothing holds a reference to that stream, so nothing can close it. The underlying connection probably stays open until garbage collection, and a failure during decoding leaves it open as well. I will keep the stream in a local variable, decode inside a try block and close the stream in a finally block. That means an added import for InputStream. The method already declares IOException, because the URL and the connection can throw it, so close can throw it too. A try-with-resources would be tidier, but it may not be available at the project's language level, so a plain finally is the safer choice here.

A null bitmap from a failed decode still reaches createScaledBitmap. That behaviour stays as it is. A test should check that the stream is closed after a successful decode and also after decodeStream throws.